The document view models build their download URLs using argument arrays named `args` and `args0`. Those names say nothing about which array feeds the base URL and which feeds the file path, so readers have to trace each `String.format` call to tell them apart. Rename them so their purpose is obvious. The URLs that are produced must stay exactly the same.

In `AppointmentDocumentViewModel2`, the constructor formats two strings. The first array, `args`, holds only the stored "4321" preference value, or null when `context` is null. It fills the host placeholder of the base URL template, unless `BuildConfig.API_BASE_URL` is non-empty. The second array, `args0`, holds that same value plus `fileId` and fills the "api/v1/%s/file/%s?download=yes&thumb=no" path. The two are concatenated into `fileUrl`. The code works. The only problem is that `args` and `args0` hide which format call each one belongs to, so I'm renaming them to `baseArgs` and `fileArgs`. I'm keeping the values, the null handling on `context`, the `Arrays.copyOf` calls and the format templates untouched. I could fold the arrays inline or read the preference once into a local, but that changes structure and evaluation order, and this should stay a pure rename.

`PrescriptionDocumentViewModel` has the same pair of arrays, so I'll rename them there too for consistency. In the same pass I'm giving `ScheduleSequenceComparator.compare` parameter names `first` and `second` in place of `t` and `t2`. No behavior changes. A test should still pin down that, with an empty `API_BASE_URL`, stored value "t1" and file id "f9" give `fileUrl` equal to the base URL followed by "api/v1/t1/file/f9?download=yes&thumb=no".